The GET request task goes out wrong today. The "Accept" header is misspelled, and the request can be sent as a POST. When the request fails, the failure path can still end up reading a response from a connection that never produced one. GET calls should behave as real GETs, and failures should be reported cleanly.

Right now HttpsUrlConnectGetAsync sets a header named "Accpet", so the server never sees an Accept preference. It also calls setDoOutput(true) even though a GET has no body. With output enabled, the platform turns the request into a POST, which defeats the point of this class. The fix is to spell the header correctly and set output to false. I'm keeping the explicit setDoOutput(false) call with a short comment rather than dropping the line, so nobody re-enables it later.

On the exception path, the code disconnects but keeps the reference. The base class then reads httpsURLConnection.getResponseCode() when it builds its report. I'm nulling the field after disconnect, in the same way as the POST task. The base class's null check then reports an empty responseCode instead of touching a dead connection. A test should confirm that a GET goes out with method GET and a correct Accept header, and that a forced failure gives an empty responseCode.